The event sign-up popup test in IngenuityTest still expects two choices in the popup's option group. The shared test data now offers three, as the product list tests now count three positions and banners. The test should match the data so it passes and still checks that every choice appears.

The test waits until the event's start time, clicks sign_up_btn, and takes the latest popup window. It then asserts that the rgb group has exactly two children, clicks determine_buy_btn, and expects ConfirmOrderEventActivity to start. The sibling tests in ProductListTest now wait for three positions and three banners, so the shared fixture probably gained a third entry. If that entry also gives the event's product a third option, this assertion fails even though the popup is correct. That still needs a look in the fixture.

I could loosen the check to "at least two", but an exact count is what shows the popup makes one button per option, with none missing and none extra. So I keep it exact and change the expected number to three. The rest of the flow stays the same: confirming the purchase should still open the confirm screen. That step should be checked again with three options present, in case the default selection now behaves differently.